The ad service binding holds on to whatever Context the first caller passes, often an Activity, and unbinds through it later. That can leak the Activity or fail once it is destroyed. Bind and unbind should go through one long-lived context, whoever the caller is.

Right now bindAdService saves the first non-null context into the static mCtx, but each bind goes through the context passed on that call. The unbind path probably goes through mCtx, per the doc comment. So a static field can keep an Activity alive for the life of the process. Also, a later bind done from a different context can end up unbound through a context that never bound it, which Android rejects. I'll store context.getApplicationContext() in mCtx, falling back to the passed context if it returns null. Then I'll bind through mCtx so bind and unbind always share a receiver.

I'm not wrapping every caller or passing the context to unbind. Keeping one stored context fits the existing static, synchronized design and the "first caller" rule. The null check on context and the catch block stay as they are. I still need to check that the unbind code uses mCtx and whether it clears it. Tests should assert that two binds from different Activities both go through the application context, and that unbind uses that same context.